The log recorder tests do not check that the stored call log is trimmed when the database is opened. If too many entries pile up, they should be cut back to the newest `maxLogCount` entries, and nothing locks that in today. Separately, the store-and-read-back test builds its expected ID order from the results it is checking, so that part of the assertion cannot fail. Both gaps should be closed so retention and ordering regressions are caught.

In `recordedCallsAreStoredReadBackAndDeleted`, the ID of the second recorded call is thrown away. The expected list is then built as `first.id` plus `logs[1].id`, and `logs` is the very list being checked. The second position therefore compares to itself and proves nothing about order. I'll keep the result of the second `record` call as `second` and expect `listOf(first.id, second.id)`, so insertion order really is asserted.

For retention, I'll add a test that lowers `maxLogCount` to 2 by copying `LogRecorderRegistry.settings`. It records three calls, reopens the store through `freshDatabase()`, and expects only the last two IDs, oldest first, from `getLogs(100)`. Using distinct query strings on the same endpoint keeps the three entries tellable apart. The global settings must be restored in a `finally` block, or later tests would run with a limit of 2. I'm assuming trimming happens when the database is opened; that matches the test's intent, but the repository's open path still needs a look to confirm it enforces the limit there and not only when writing. If it doesn't, the test exposes that. The limit is small enough that a reading of "keep all" or "keep only one" would both fail it.